The preferences screen code is hard to follow because many locals have cryptic or misleading names: listnr, pp, ss, etmp2 and etpRO. The string ss is also reused for three different preference keys in turn. One comment says the base field "may already have been removed at 692", a line reference that no longer means anything. I'd like this file to read clearly, with names that say what each thing is and comments that point at real code. Behaviour must stay exactly the same: same click targets, same preference removals, same summaries and listeners.

Today the activity does several small jobs. It finds the dialog's home view and attaches a DialogDismissListener to the best click target. That target is the LinearLayout grandparent if home sits in a FrameLayout inside one, otherwise the FrameLayout, otherwise home itself. When flag slot 2 is not set, it walks down from open_time_category to download_settings_cat to the base EditTextPreference, null-checking each level, and removes base. It then sets up the emp_id_X EditTextPreferenceEncrypt: summary from licenseText, input type, and a LoginIdChangeListener. Finally, when bOpentime holds, it gives min_days, max_days and, outside iCrewMax, base a "Current value: " summary and a change listener each.

None of this is wrong in behaviour. The trouble is reading it. listnr and pp are abbreviations that save nothing. etmp2 suggests a second temporary when it is really the employee id preference. etpRO hints at read-only when those preferences are editable. ss is a single String reassigned to three unrelated keys just so each can be passed to findPreference once, which makes the nesting look more involved than it is. The comment about removal "at 692" points at a line number, which says nothing to a reader and has no meaning in the code as it stands.

I'll fix this by renaming in place rather than restructuring. I could extract the home-view targeting or the "Current value" summary setup into helpers, since the code repeats that pattern three times. That would mix a rename with a behavioural refactor, though, and make review harder. So: listnr becomes listener, pp becomes parent, etmp2 becomes empIdPref, etpRO becomes textPref. For ss, I'll drop the variable and pass the three key literals straight to findPreference. Each literal is used only once in that block, so inlining is clearer than a named constant. The stale comment will say the base field may have been removed above.

I need to be careful to keep every guard as it is. The null checks on ps, pc and basePref stay. The later findPreference("base") must keep its null check, because the earlier block may have removed that preference. textPref is still one variable reassigned across min_days, max_days and base, as etpRO was. That is fine because each use finishes before the next assignment. The "n/s" and "default" fallbacks and the order of setSummary and setOnPreferenceChangeListener stay the same. In the home-view block the instanceof checks and the FrameLayout cast only change names. The emp id branch on Utils.isFlagSlot5Set and empId length keeps the same input-type flags.

This belongs with similar naming clean-ups elsewhere in the project. Examples are confirmField becoming password2Field, retry becoming noticeShown, monthIndex becoming mealIndex, and stuff becoming body in postPage. None of those touch this file's logic, so nothing here depends on them. I'll still check that no other code refers to these locals. They are method-local, so that should be trivially true.

Since this is meant to change no behaviour, tests should confirm that nothing changed. The dismiss listener should land on the LinearLayout, the FrameLayout or home in the three layout cases. The base preference should be gone when flag slot 2 is unset and present otherwise. The min_days, max_days and base summaries should read "Current value: " followed by the value, "n/s" or "default". The emp id field should get the same input type and the same change listener as before.